The autowiring injector for ErrorsAndCollectionDetailsActivity fetches its SerializationService through an unclearly named helper, a_2.b().a(...). This makes it hard to read or to match against the routing library. It should obtain the service through the plain ARouter API, consistently with the module's other injectors and holders.

Right now inject() sets serializationService by calling a_2.b().a(SerializationService.class). It then casts the target and reads node_id with getLongExtra, using the field's current value as the default. From how the related code uses the same a_2 type, a_2.b() is probably the router singleton and a(Class) the provider lookup. So the direct equivalent is ARouter.getInstance().navigation(SerializationService.class). I am swapping the import for com.alibaba.android.arouter.launcher.ARouter rather than wrapping the helper, because a wrapper would keep the unclear name alive. The extra-reading logic stays as it is.

The same swap has to happen in the sibling injectors, ExamAnswerReadyActivity and ExamDetailsListActivity. The activity's own a_2.b().a(this) becomes ARouter.getInstance().inject(this). The holders move to Postcard with build, withLong/withString/withInt and navigation(), and their b_2.b() calls become Schedulers.io(). I still need to check that nothing else in the file refers to a_2.

A test should pin down two things: injection sets nodeId when node_id is present, and it leaves the existing value when node_id is absent.